Every launched task class in the package, ViewModelWatcher among them, repeats the same unchecked-cast boilerplate in its invoke to start its suspend body on the launch's continuation. Each copy carries its own suppression and import. The startup behaviour should live in one shared place, so fixing or adjusting it touches one spot.

Today ViewModelWatcher.invoke wraps run() in a suspend () -> Any? lambda. It casts completion to Continuation<Any?> under @Suppress("UNCHECKED_CAST") and returns startCoroutineUninterceptedOrReturn on that lambda. StepTask, DelayedAction, SearchTask, SearchCoroutine, DetailActionLambda, RefreshLambda, InstallCoroutine, ViewModelTask and SuspendTask carry the same block, apart from the body and, in StepTask, a Unit result type.

I want one helper, handOn, that takes the continuation as Continuation<*> and the suspend body, and does the uninterceptedOrReturn start internally. Each invoke then collapses to a single expression, and the intrinsics import and per-class suppression go away. Casting to Continuation<*> is checked, so only the helper needs an unchecked cast. I keep the start-and-return semantics so callers still see COROUTINE_SUSPENDED or the result as before. Other unshown files probably get the same edit. A test should check that invoke returns run()'s value synchronously when it doesn't suspend, and the suspension marker when collect suspends.